When a player drags across the hexagonal-style board, the game draws a line between two cells even when they do not touch. It happens on a diagonal into the next-but-one half row, where the cells sit 1.5 row steps apart vertically. Those moves should be refused the same way over-long horizontal jumps already are, so that only touching cells can be linked. The bug lets players build paths the rules do not allow, and the drawn line misleads them about which cells are adjacent.

The draw routine looks up the centre coordinates of the current and previous block with _getblockxy. It takes the absolute x and y differences, _difx and _dify, and refuses the link if _difx exceeds twice _maxxdif or _dify exceeds twice _maxydif. Otherwise it draws the line on _cvstest. The x bound is justified in the comment: neighbouring indices such as cells 4 and 5 with celldim 5 can be about 452 px apart, which is over 2*113. The y bound of two row steps is simply too loose. A diagonal into the next-but-one half row differs by 1.5 row steps in y, stays under 2, and so passes even though the cells do not touch.

My plan is to tighten only the y limit to 1.25 times _maxydif. That sits between the 1.0 and 1.5 row steps I expect for touching and non-touching cells, and it leaves slack for integer truncation of _dify. I leave the x check at twice _maxxdif, because the comment already explains why that value is needed. I also considered an index-based adjacency test. A single constant in the existing centre-distance comparison fits the way the code already works and keeps the change small. The log message should print the new threshold so that diagnostics match the condition, and the comment needs to mention the new factor and the half-row case.

I still need to check what _maxydif actually measures, in case it is a half-row rather than a full row step in some layouts, and whether other places use the same doubled bound. A test should cover three cases: a straight vertical neighbour is accepted, a diagonal neighbour in the adjacent half row is accepted, and a diagonal into the next-but-one half row is refused.